The JSON reader accepts input it should reject: a trailing comma before a closing brace or bracket, as in {"a":1,} or [1,], parses without complaint. It should raise a JsonException instead. Empty objects and arrays must keep parsing and round-tripping through JsonWriter unchanged. Lenient parsing hides malformed payloads.

The reader probably handles a comma in objects and arrays by looping back to the point where it also checks for the closing delimiter. That shared check is what lets {} and [] parse, but it also means "1," followed by a closer is treated like an empty tail and accepted. The fix I want separates the two cases. The closer is allowed right after the opening brace or bracket. After a comma, a member or value must follow, and otherwise JsonException is thrown. I prefer this to a later post-check or to tracking a "last token was a comma" flag. The grammar is clearer when the loop reads a value after every comma, and it covers nested cases the same way.

The test has to pin down both sides. {"a":{},"b":[]} must still write back to identical compact text, so empty containers are not broken by the stricter rule. {"a":1,} and [1,] must each throw JsonException.